The side-menu code in MainActivity has names that say the wrong thing, and this misleads anyone reading it. The constant for the navigation bar is called a height, yet it is used as the bar's width: it sets the content's right margin. The helper named like a click listener only marks a view as clickable. The delayed page-change runnable is named as if it cancelled something. Several parameters have meaningless names. The screen-width calculation also repeats the 50 dp value instead of using the shared constant. I want clear names and a single source for the bar width, with no change in behaviour.

Right now the companion object holds NAV_BAR_HEIGHT, set to AndroidUtilities.dp(50f). Its KDoc already calls it "the same width the content margin uses", and checkNavbar assigns it to the right margin of rootContainer when the bar is shown. So the value is a horizontal measure and its name is wrong. provideScreenWidth subtracts AndroidUtilities.dp(50) when navBar is visible, which is a second, hard-coded copy of the same number. If someone changes the bar's width in one place, the margin and the reported screen width would stop agreeing.

The other names are smaller problems of the same kind. menuClickListener(it) does nothing but set isClickable = true. Someone reading the call sites in the menu setup and in the dynamic menu-item loop would expect a listener to be attached. Inside onItemClicked, the Runnable that actually switches the page is called cancelExistedChangeAction. In fact it is the action that gets stored in lastChangeRequest and later cancelled, and it does no cancelling itself. The parameters p0 in onItemClicked and b in the retry button's focus listener tell the reader nothing.

My plan is to rename the constant to NAV_BAR_WIDTH, fix the KDoc on checkNavbar that mentions it, and have provideScreenWidth subtract the constant so the margin and the width calculation share one value. I am choosing a rename and not a change in what the helper does. I could attach a real click listener so the old name became true, but selection already happens through onItemClicked, probably driven by the key listener, and that would change behaviour. I could also inline isClickable = true at every call site, but a small helper named makeClickable keeps the seven call sites short and tells the truth. The runnable becomes changePageAction. The parameters become view and hasFocus.

The one place where behaviour could shift is provideScreenWidth. It moves from dp(50) with an Int argument to the constant, which uses dp(50f). I expect both give the same pixel value, but I should check that the Int and Float overloads in AndroidUtilities round the same way. There is also a timing question. The constant is computed when the companion object first loads, so density has to be set before that. ApplicationLoader.onCreate sets it right after super.onCreate() and storing applicationContext, and I am not moving the constant, so the ordering stays as it is.

NAV_BAR_WIDTH lives in a companion object, so other files may refer to it. The comment in ApplicationLoader names it as one of the static initialisers that read density, and that comment has to change with it. I still need to search the whole project for any other use of NAV_BAR_HEIGHT before renaming. The helper and onItemClicked are private, so their renames stay inside this class. The same cleanup is going on in the search and media-details fragments, which are swapping the -1 sentinel for RecyclerView.NO_POSITION and replacing vague parameter names. It makes sense to keep the style consistent across them.

This is a pure refactor, so a test should confirm that nothing moved. With the bar shown, the right margin of rootContainer should equal the bar width. Hidden, it should be 0. provideScreenWidth should subtract exactly the same amount when navBar is visible and nothing when it is not. The existing menu behaviour should hold too: one activated item, the 30 ms delayed change, and only the last rapid selection loading its fragment.